The ad-callback class for DressActivity holds its activity in a field called `this$0` and reaches it through `this.this$0`. That name says nothing about what the field holds and is hard to read. I want a descriptive field name, with behaviour left exactly as it is.

Right now DressActivity$13 extends d_2. It keeps the DressActivity in a final field named `this$0`. Its c() method passes that activity to com.adincube.sdk.a_2.c_2.a and then calls continueAfterAd(). Both calls sit inside a try/catch that prints the stack trace. The logic is fine. The only problem is that the field name is cryptic. Sibling callbacks like DressActivity$47 are getting the same cleanup, so here I rename the field to `activity` and drop the `this.` prefix where it is just noise. I keep it in the constructor assignment, where the parameter is named dressActivity.

The class and the method names c and a stay as they are. The superclass probably calls c() by that name, and they belong to the SDK types. The field is package-private, so I still need to check that nothing else in the package reads `this$0` on this class. There is no behaviour change, so a test would only confirm that c() still forwards the activity to the SDK call and then invokes continueAfterAd().